The Weex card tests set up their own world, apart from how the program really starts. They force a plain Application through a Robolectric config and use a shared init helper from another test class. For the hot-reload case they also bind the delegators by hand. As a result, the tests can pass while the app's real startup is broken. They should run against the app as it actually starts and launches, the same way the other feature tests now do.

Right now WeexCardTest has @Config(application = Application.class), so Robolectric runs a bare Application and not the app's own one. Its @Before calls AppletLaunchTest.initApp(), which also throws Exception, to get a usable app. The refresh test, aDebugPageRendersAgainWhenTheDevServerSaysRefresh, calls DelegatorHub.INSTANCE.bindDelegators() directly so that the dev server's WebSocket delegator exists. All of that is test-only wiring that copies pieces of startup. If the real launch stopped binding delegators, this test would still pass. The other tests being moved (EjsPagesTest, ScreenshotManagerTest, NoticeAndPushTest) drop the same @Config and go through AppHost, so I want this class to match them.

I'll remove the @Config so the manifest's application runs, and get the app from AppHost.device(). That means init no longer needs throws Exception, and I can drop the AppletLaunchTest import. I'll keep its static await, though. In the refresh test I'll call AppHost.launch() in place of the manual bind, so the delegators come from the real launch path. I'll add a comment there saying why the launch is needed. Probably that launch starts activities, and other migrated tests close them in an @After with AppHost.closePages(); whether this class needs the same still needs a look. The test should still pin down that the debug page, loaded with _wx_tpl and wsport, renders again when the socket on the ephemeral local port says "refresh".